When a remote client asks the driver manager for a database connection, it can get back a cached connection that has since been closed or broken. The client then fails on a dead handle. A cached connection should only be reused if it still works, and a fresh one should be created otherwise. The hard-coded decryption key string should also come from the shared database-connection class, not be repeated here.

Right now the server builds a cache key from url, userName and password, looks it up in hConnections, and returns the cached Long id whenever the lookup is non-null. Nothing checks whether that connection is still usable, so a database restart or a dropped link leaves a stale id in the cache. It keeps being handed out. I'll make the cache hit also require that RmiDbServers.getConnectionServer().testConnection(luConnection.longValue()) returns true. If it does not, control falls through to the existing creation path below. I still need to confirm that this path replaces the stale entry under the same key and whether the old connection has to be released. Checking at lookup is better than leaving it to the client, which would only find the failure after it already holds the handle. The cost is one test per cache hit.

In the same spot I'll swap the literal passed to Encryption.decrypt for DBConnect.USER_PWD_ENCRYPTION_KEY, which now holds the same value, so the user and password decrypt as before. That needs the DBConnect import. A test should pin down two cases: a live cached connection comes back with the same id, and a closed one is replaced by a new id.